When a member is removed from a group or I leave it, the open chat's header subtitle still shows whatever subtitle the conversation held before. The subtitle should list the group's current members, with "You" for me, so the header matches the group after the change.

Today ConversationFragment sets the group's online status from conversation.getSubtitle(), or an empty string when that is null. That value is not derived from the member list, so after a removal or a leave the header probably keeps stale names. The fragment now builds the subtitle itself. It walks getGroupChat().getMembers() and joins the names with ", ". A member whose jid equals ContactUtils.getUserIdentifier() becomes R.string.you, and the rest go through MessageStatusAdapter.displayName. A null group chat gives an empty string instead of a crash. I build this from the members rather than keeping a stored subtitle in sync, so the header cannot drift from the group.

The tests in GroupJobsTest should check what the user sees rather than the in-memory group object. After removing Ann, the decor view should show "You, Cid". After I leave, a control reading "Ann" alone should be present. That needs the extra assertNotNull import.